The cloud photo data source does not build against the libraries the project uses. Its imports point at a package called `unnamed`, whose purpose is unclear, instead of Retrofit, OkHttp and RxJava 2. It also still returns `Single` streams, while the API service interface, the photo repository and the disk photo data source now use `Observable`. The cloud source should compile against the real libraries and return `Observable` results that match the rest of the photo data layer. Its behaviour must not change, including how paginated responses and zone-photo HTTP errors are handled.

Right now every method in `CloudPhotoDataSource` builds an `ApiServiceInterface` with `mRetrofit.create(...)` and returns what it gets back, typed as `Single`. The paginated calls (user photos, around-me photos, public photos, random photos, zone photos, likes and comments) take a raw `Response<ResponseBody>` and `flatMap` it through private helpers. Each helper returns a raw `SingleSource` built with `Single.just(...)` from the `buildPaginated...Response` methods, which read the totals from headers. The one exception is `toZonePhotosSingle`. On a non-successful response it throws `RetrofitException.httpError` with the request URL, the response and `mRetrofit`, where the other helpers just emit a page.

There are two problems. First, `Headers`, `Converter`, `Response`, `ResponseBody`, `Retrofit`, `Single` and `SingleSource` are imported from `unnamed`, and that package does not resolve to anything real. They need to come from `okhttp3`, `retrofit2` and `io.reactivex`. Second, the reactive type no longer matches. `ApiServiceInterface` now declares its calls as `io.reactivex.Observable`, so `.flatMap(this::toUserPhotosSingle)` is called on an `Observable` and needs a function that returns an `ObservableSource`. Returning that result as a `Single` would not compile either. `PhotoRepository` and `DiskPhotoDataSource` have already moved to `Observable`, so the `PhotoDataSource` interface these `@Override` methods implement probably changes as well. I still need to check that it is updated in step.

I could keep `Single` here and convert at the edges, using `singleOrError()` on the API result and `toObservable()` for callers. That would add a conversion at every boundary, and the other layers have already committed to `Observable`. So the public methods switch to `Observable<...>`, and the helpers return `ObservableSource` built from `Observable.just(...)`. I keep the helper names, including the `Single` suffix, to avoid churn. The name is a little misleading now, but renaming is separate work. The raw `ObservableSource` return type stays raw, as the raw `SingleSource` was. That keeps the unchecked assignment the current code already relies on, and tightening the generics can come later.

The semantics have to stay the same. `Observable.just` emits one item and completes, which matches a successful `Single`. A throw from inside the `flatMap` mapper still reaches subscribers as `onError`, so zone photos keep failing the stream on HTTP errors, and the other endpoints keep turning non-2xx responses into a page with an empty photo array. The null `photoUploadReq` case in `uploadPostPhotoRequest` still throws before any request is made, because that code is untouched. One difference matters: an `Observable` may complete without emitting anything, and a `Single` may not. Nothing here produces an empty stream, but any downstream code that relied on the `Single` contract should be checked.

Other places need to change with this. Retrofit must have an RxJava 2 call adapter registered, or it cannot create `Observable` return types. That is probably set up where `mRetrofit` is built, and I need to confirm it. Callers that used `Single`-only operators or `SingleObserver` subscriptions will need updating. The header-parsing helpers use the `okhttp3.Headers` and `retrofit2.Converter` imports, so those must resolve too.

Tests should check the following. Each cloud method emits exactly one item and then completes. `getPaginatedZonePhotos` produces `onError` with a `RetrofitException` on a non-2xx response. The other paginated calls, given a non-2xx response, emit a page with an empty photo array and the header totals instead of erroring. A successful response with pagination headers is parsed the same way it was before the switch.